Two problems on the main menu. First, after the player starts a game from the menu, tilting the phone still moves the menu background even though the menu is gone. Tilt should only affect the menu while it is on screen, and should work again, without doubling up, when the player comes back to it. Second, pressing OK in the gift-code dialog freezes the UI while the code is checked over the network, and the loading sign never really appears. The check should run without blocking, with the loading sign visible and OK unusable until the outcome arrives.

Right now `startGame` only calls `dismiss()`. The tilt listener, `sensorListener`, stays registered with `GameActivity.sensorManager` for as long as the menu exists. So once the menu is away, for example after tapping "arms", accelerometer events keep moving the background. I want `startGame` to unregister the listener before dismissing. The menu also needs a public way to register it again with `SensorManager.SENSOR_DELAY_GAME` when it comes back, and `GameScreen.showMainMenu` has to call it next to `updateArmsButton()`.

I prefer pairing unregister in `startGame` with re-register in `showMainMenu` over handling it inside `dismiss()` or a visibility hook. `startGame` is the exact moment the menu gives up the screen, and `showMainMenu` is the single entry point back. One thing still needs a look: whether `showMainMenu` is also the path for the very first appearance, while the listener is already registered from setup. In that case the listener would be registered twice. The test should prove that a return to the menu moves the background by one tilt step, not two.

The gift dialog's OK handler calls `GiftApi.client.redeem` directly on the UI thread, between `LoadingIndicator.show()` and `LoadingIndicator.hide()`. The thread is blocked the whole time, so the indicator never gets a frame to draw. Depending on the platform, a network call on the main thread may simply fail. The fix is to start a plain `Thread` that does only the redeem and catches `ServiceException`. It then copies the outcome into final locals and hands back to the UI thread with `activity.runOnUiThread`. Everything that touches views or game state happens there: hiding the indicator, showing the alerts, crediting `PlayerData.coins` or `PlayerData.diamonds`, dismissing `giftDialog`, and resetting `tapCount`. I could use an AsyncTask or a Handler instead. But `activity` is already captured in the listener, and a thread plus `runOnUiThread` keeps the existing alert code almost unchanged, just moved two levels deeper.

Once the call is asynchronous, the player could press OK again while a redeem is in flight and send a second request for the same code. I disable the clicked view (`v`, now final) right after showing the indicator, and enable it again on the UI thread together with hiding the indicator. Enabling it on every outcome matters, because a failure deliberately leaves the code dialog open for another try. The branching stays as it is. A service error or a null result shows the failure alert. Type 0 credits coins and type 1 credits diamonds, each with its formatted success title. Any other type credits nothing and shows no alert, but still closes the code dialog. `tapCount` is still reset to 0 in every case, only later than before.

One edge case stays open: the activity could go away while the worker thread is still running. Posting to `runOnUiThread` on a finishing activity would then try to show a dialog. I leave that for now. Redeeming a code is a brief, user-started action.

The tests need a helper that replaces the bare `performClick`. Right after the click it should assert that the loading indicator is showing and the OK button is disabled. Then it should sleep briefly and idle the main looper until the indicator goes away, and finally assert that the button is enabled again. The existing failure and success expectations then run unchanged on top of it. For tilt, the test should leave the menu via "arms" and check that a tilt leaves the background's x where it was. After "back", a single tilt should move it by exactly one step.